AppConfig's stored session values (user info, token, safe info, service phone and similar) are to be reached through explicit getter and setter calls instead of property syntax, across the app. Every caller, the house-coin withdraw screen included, must keep building and behave exactly as before.

This activity reads the cached user in two places. `customerId` is set from `AppConfig.userInfo?.id` when the activity is constructed. When `memberIndex` is still -1 and the member list is not empty, the code loops over `memberList` and picks the index whose `phone` matches `AppConfig.userInfo?.phone`. AppConfig is probably moving to explicit accessor methods, so property-style reads will likely stop compiling. I'll switch both reads to `AppConfig.getUserInfo()` and keep the safe-call `?.id` and `?.phone`. With no user info, `customerId` stays null and no member matches, so `memberIndex` remains -1, the same as now.

I'm not changing any logic here. `customerId` is still captured once at construction. The loop still keeps the last matching index, not the first. The same rewrite has to go through every other caller: setters such as `setToken`, `setLoginInfo`, `setServicePhone` and `setMsgOpenBean`, and the KDoc comments that mention the old property names. A test should check that `customerId` equals the stored user's id and that the member whose phone matches the cached phone gets selected.